Several Tantrum behaviours hurt players and server owners. Every start overwrites config/tantrum.json with the defaults, so edits are lost on restart. A config with a missing or renamed key throws during login, which can keep the player from joining. The tantrumupdate report rounds Heart Container Drop Chance, so the default 0.01 shows as 0. Monsters get their health boost again each time their chunk reloads, and mobs on a client world are changed too. Settings should survive restarts, a broken config should not block logins, the report should show the real drop chance, and each monster should be boosted once, on the server only.

Today the mod's common setup calls CreateConfigFileProcedure, which always writes the full default set to config/tantrum.json and replaces whatever is there. The existing test, writesTheDefaultConfigAtEachStart, pins that down: after start() it expects "Enable Speed" to be false again. ReadConfigFileProcedure catches only IOException, and a missing key makes set.get(...) return null. The getter call then throws a RuntimeException that escapes into the login path. The report in UpdateConfigProcedure wraps HeartContainerDropChance in Math.round. In TantrumHandlerProcedure, the attribute block runs on every join of a MonsterEntity outside the abyss tag, whichever side that join is on.

For the config, I write the defaults only when the file has length zero. Then a fresh install still gets a full file and an existing one that holds settings is never touched. I considered merging defaults into the user's file, but that is more than the bug asks for. The read side already has to cope with incomplete files, so I widen its catch to IOException or RuntimeException. The assignments run in order, so the values set before the failing key stay and the later ones keep their old values. I update the comment to say so. The rewritten FileWriter uses try-with-resources so it closes even on error. For the report, I print the double as it is instead of rounding it. The other entries keep Math.round.

For mobs, I guard the handler with !world.func_201670_d() so only the server world changes them. I also set a HasBoost flag in the entity's persistent data when the health step is queued. I set the flag at queue time rather than when the delayed command runs, so a reload inside the 40 to 60 tick window cannot queue a second boost. That flag only guards the attribute block. The potion effects for non-creepers sit outside the guard and may still be applied again on a reload, which still needs a look.

The tests should pin each of these. The renamed start test uses restart() and expects the edited "Enable Speed" to read true afterwards. Another test sets "Speed Potion Level" to 4, renames "Enable Strength" so that key is missing, and checks that Steve joins and Speed is 4.0. The report test should contain "Heart Container Drop Chance: 0.01". A zombie reloaded after 40 ticks, with "Max Monster Health" at 4, should end at max health 24.0, and a zombie spawned on the client should have no effects.